The "operate" extra that selects what the verification screens do is passed as bare integers (1, 2, 3) from several activities. Nobody can tell what a given number means, and a mismatched literal silently sends users into the wrong flow. Callers should use named, shared values.

Right now MoreActivity, NewAccountBalanceActivity, NewMoreActivity and BankCardListActivity each put a raw int into the "operate" extra before starting VerificationIdCardActivity or VerificationPhoneAutoActivity. MoreActivity's deposit path uses 2, NewMoreActivity's pay-password path uses 1, and BankCardListActivity's add-card path uses 3. Even the comment in MoreActivity just says "operate=2", which tells a reader nothing. The meaning probably lives in SetPayPasswordActivity, where the flow ends up, so I'm defining OPERATE_SETPAYPAW, OPERATE_DEPOST and OPERATE_ADD_BANKCARD there. I'm not adding a separate constants class or enum, because the extra is read as an int and switching to an enum would mean changing every receiver.

The key point is that the values must stay 1, 2 and 3 exactly. The receiving screens still need a look to confirm they compare against these same numbers, and ideally they get switched to the constants too. A test should check that each caller still delivers the same integer as before.